The data-binding classes for our layouts (LayoutNewUiContentBinding, FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding and others) read `d.a` from `com.microsoft.clarity.Z.d` into an unused `DataBinderMapperImpl` local in every static `inflate` and `bind` helper. This couples generic binding code to an unrelated analytics package for no purpose. The helpers should depend only on androidx data binding and keep their current behaviour.

Each static helper in LayoutNewUiContentBinding (the three-argument inflate, the one-argument inflate and bind) first assigns `d.a` to a local `mapper`. It then delegates with a null component, and `mapper` is never read again. The neighbouring comment says as much: the mapper is loaded, but no binding component is passed on. The only side effect is that touching `d` may run its static initialisation. Nothing in these helpers uses that result, so I'm dropping the read rather than wiring `mapper` into the delegated call. Passing it would change which component the bindings receive, which is a behaviour change nobody asked for. Once the reads are gone, the `DataBinderMapperImpl` and `com.microsoft.clarity.Z.d` imports become unused, and I remove them too.

The same pattern runs through the other binding classes (tag page, transaction, quality, medals, score detail, vitrine shimmers and so on), so I clean them all together. Before the imports go, I still need to grep for any other use of `d.a`, and to confirm that nothing relied on those static reads to initialise the mapper early. A test should pin down two things. Inflate and bind still return a binding whose root matches the layout. The attachToRoot handling of the two-argument path stays the same.